When an upload has an empty submitUrl, the multipart body stops right after the file bytes, with no closing boundary. Strict servers may reject or misparse such a request. The body should always end with a proper closing boundary, whether or not submitUrl is given.

After copying the file stream into `ds`, the uploader writes the `submit-url` part only when `params.submitUrl` is non-empty. The final CRLF and the `--boundary--` terminator sit inside that same branch, so an empty submitUrl leaves the body ending in raw file bytes. The comment there describes this as intended, but it yields a malformed multipart body. The file part is never terminated, and a parser has no reliable way to tell where it ends.

I'll keep the optional field behind the condition and move the CRLF plus closing boundary after the branch, so both paths end the same way. I'll also reword the comment to match. I considered giving the empty case its own terminator inside an else branch, but that would duplicate the closing lines. The test for the empty case should check that the body ends with the file bytes, then CRLF, then the boundary taken from the body's first line, then `--` and CRLF.